The resolution types for video playback are bare numbers scattered through the code: -1, 2, 3, 4 and 5. PlayInfo, the response parsers, the definition-setting mapping and the download list adapters each repeat them, with only the occasional comment saying what they mean. That makes the code hard to read and easy to get wrong. I want every one of these spots to refer to the resolution levels (none, standard, high, super, super-high) by name from one shared place. The numeric values must stay exactly the same, and so must the current fallback behaviour.

PlayInfo switches on an int resolution type in four methods. getM3U8List and getM3U8RequestUrl treat -1 and 2 the same, serving standard first and then stepping up. Case 3 (high) tries super and super-high before it drops to standard. Case 4 falls to super-high, then high, then standard. Case 5 has its own fallback chain. The setters, setM3U8RequestUrl and setM3U8List, handle only 2 through 5 and drop anything else into default. The Chinese comments 标清 and 高清 mark some cases, but 4 and 5 carry no label at all. The reader has to work out what they mean from the field names.

The same numbers are repeated in other classes. The play-URL parser maps the m3u8_smooth, m3u8 and m3u8_shd tags, plus one other tag, to 2, 3, 5 and 4. The play-info parser maps the definition preference (0 to 3) to 2 to 5, starting from -1. The download adapters compare getDefinition() against 4, 3 and 5 to pick the sd, hd and shd flag drawables. Nothing ties these together. A typo or a future renumbering in one place would silently break the others, so the values need to live in one shared place.

I'll put them on the existing VideoInfoUtils as RESOLUTION_NONE, RESOLUTION_NORMAL, RESOLUTION_HIGH, RESOLUTION_SUPER and RESOLUTION_SUPER_HIGH. I'm choosing plain int constants over an enum for two reasons. First, every method signature here already takes an int. Second, the definition is probably persisted through getDefinition() on download records, and the preference side uses ints too. An enum would mean conversions at every boundary and a possible migration for stored values. The constants must be static final ints with literal initializers, because Java only accepts compile-time constants as switch case labels. Their values must stay exactly -1, 2, 3, 4 and 5 so that anything already stored or returned by the server still matches.

The edge cases are mostly about keeping behaviour identical. RESOLUTION_NONE has to keep sharing the standard branch in both getters, and it must still fall to default in the two setters, which do nothing for it today. If two constants ever ended up with the same value, the compiler would reject the duplicate case labels, which is a useful guard. The preference mapping in the play-info parser keeps its raw 0 to 3 keys. Those are setting indices, not resolution types, so I leave them alone. I also leave the flag drawables in the adapters untouched, even though "sd" paired with super is an odd naming choice.

Beyond PlayInfo, the call sites in GetVideoPlayUrlResult, GetVideoPlayInfoResult (genInnerUrlInfo, fillRealUrl and the target-resolution mapping) and both download adapters switch to the names, and all of them except GetVideoPlayInfoResult gain the import. Other callers that pass literal resolution ints probably exist and still need a look, because a missed one would still work but would keep the inconsistency alive.

A test should pin down that each constant equals its old literal. It should also check that the fallback order is preserved. For example, RESOLUTION_HIGH with only a super-high list set returns that list, and RESOLUTION_NONE behaves exactly like RESOLUTION_NORMAL in both getters. Finally, the setters should store into the right field for each named type and ignore RESOLUTION_NONE.